The IOU module has no way to attach a picture as evidence to an existing IOU. Screens that already hold a picture need a single entry point that sends it to the server under a chosen name and memo. When no name is given, the server's default name should apply. The user should get a short confirmation once the upload succeeds. Without this, evidence such as transfer receipts cannot be recorded against an IOU from the app.

The launcher class is currently a set of static helpers that only navigate: it opens the image gallery, the drafts and the various create screens through the router. Nothing in it talks to the server. The backend now exposes an evidence-add endpoint, which the API class wraps as addEvidence taking iouId, fileUrl, name and memo, and the helper should live next to the other entry points that callers already use. I'll add a static launchImageUpload(context, iouId, fileUri, name, memo). It calls IouApi.addEvidence, moves the work off the main thread with RxSchedulers.ioMain, and subscribes with the project's HttpSubscriber. On success it toasts "凭证已上传".

HttpSubscriber wants a BaseView, but callers may pass a plain Context. So I pass the context only when it is a BaseView and null otherwise. Whether HttpSubscriber tolerates a null view still needs a look. handleException stays empty, probably on the assumption that HttpSubscriber already shows the server message when it has a view. With a null view the failure may go silent, and that is worth checking. A null name is passed through as-is, and the API comment says an empty name takes the uploader's role's name. I should confirm that a null field behaves the same as an empty one. A test should verify that addEvidence receives the exact arguments and that success produces the toast.